Cancelling the touch-sensor prompt after turning on the fingerprint switch (swOption) only closes the dialog; the sensor seems to keep listening. A later touch could then be answered by a prompt the user already dismissed. Cancel should end the sensor request.

Today the settings job test opens the profile stats list, picks entry 4 of list_form, and taps swOption once. It then checks that tvBody shows TXT_ALERT_FINGER_TOUCH_SENSOR and calls touchSensor(true). The Cancel path through tvCancel is never exercised. So nothing checks what happens to the sensor request when the user backs out. Simply dismissing the dialog is not enough. The cancel handler has to stop the pending authentication as well, probably by cancelling the signal it was started with, so no stray callback lands later. I still need to check where the dialog's cancel is wired in the app code.

For the test, I open the prompt, tap tvCancel, and expect touchSensor(true) to throw IllegalStateException. That assumes the harness throws when no sensor request is pending, which I need to confirm. One edge matters here: the switch stays checked after Cancel. A single tap would just turn it off, so the test taps swOption twice, off then on, to bring the prompt back. It then runs the existing assertions, so reopening after a cancel is covered too.